Two bugs in the game screen need fixing. During the diagonal walking step, the vertical camera scroll checks its limit against the wrong board dimension, so it stops early or scrolls past the map edge on boards that are not square. Saving and loading also leave the record store open after use, which can tie up the store on the handset. Both should behave correctly.

In the movement branch for moveStep between 16 and 20, playerY grows by 2 and animFrame acts as the vertical scroll offset. The guard compares animFrame + 320 with boardCols * 16. The horizontal guard just after it uses bowlX against boardRows / 2 * 32 plus an offset, so the board's dimensions are probably laid out in a way I need to check. The vertical guard is still wrong, though: the vertical extent should be boardRows * 16. I will change only that operand, since the rest of the condition is sound. A test should walk a non-square board downward and assert that animFrame stops exactly at the board edge.

In saveGame and the load routine, openRecordStore is never balanced by closeRecordStore. On MIDP, opens are reference-counted, so each save or load leaks a reference and the store never truly closes. On save, I will close after setRecord or addRecord. On load, I will close before the early resetGame return and right after getRecord, before parsing, because the byte array is a copy. The exception path still skips the close, and the empty catch swallows the error. That case needs a look, probably a finally block. A test should save and then load many times without failure.